The city row in the search results has fallen out of step with the reworked search model and the city-selection state. It still refers to the old city item type, its old title field, and the old outcome names and content accessor. So it no longer builds. It should compile and behave as before: show the city name and country, and react to a successful or failed selection.

CityItemContentView takes a SearchItem.CityItem and renders item.title2 over item.country. It reads cityState.cityState.value.content and matches SuccessState to onClick and ErrorState to onDismiss, with everything else ignored. The city model and CityItemContentState now use different names. The item type is SearchItem.City, its label is name, the outcomes are CityState.Success and CityState.Error, and the wrapper is read through peekContent(). The new state test already uses peekContent() and those outcome names, including StandBy as the idle state.

I'll only rename here and keep the rest of the composable as it is. I read the outcome with peekContent() rather than some consuming accessor, because that matches how the test observes the state, and I'm not changing the outcome handling in this task. Callers that build the city row probably still pass the old item type, so they need a look. The test should pin down that setCity with a known code ends in Success with loading cleared and the user's city_code updated. It should also check that an unknown code ends in Error and leaves the stored city alone.